The adapter behind the single-choice option dialogs is named AttributeOptionsAdapter, but it is really a generic radio-button list used by more than one dialog. Its current name ties it to attributes and misleads anyone reusing it. Give it a name that matches what it does, with no change in behaviour.

AttributeSelectOptionsDialog keeps its list adapter in a field typed AttributeOptionsAdapter. It builds the adapter either from the options list it gathers or from an empty ArrayList when there is nothing to show, then registers itself as the item click listener. AttributeOptionsDialog uses the same adapter for its SupportedValue items and calls setSelectedPosition on it. Both are plain radio-style single-choice lists, so the attribute-specific name is misleading. I'm renaming the class to RadioOptionsAdapter rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and keep the confusion.

The rename has to reach every reference: the field types and constructor calls in both dialogs, the class file itself, and probably any layouts or other callers that still need a look. Constructor arguments and the empty-list fallback stay as they are, so behaviour doesn't change. A compile check is the main safeguard. A quick test should still confirm that selection and click handling behave the same in both dialogs.